Every device detail activity overrides the same "redraw the UI for one service's entity" hook, but each one uses a different name: refreshDeviceProperty5, refreshDeviceProperty2, onEntityChanged, onDeviceDataChanged, and others. This makes the shared contract hard to recognise and search for. The hook should have one consistent, descriptive name across all device activities, including the multi-socket screen, with no change in behaviour.

In the multi-socket activity the override is called refreshDeviceProperty5. It checks for an empty serviceId or a null entity and redraws the view for that service. It has two local callers. One is in the toggle path, which updates the entity and the UI before sending and returns early in user-experience mode. The other is in the rename handler, which reaches it through the activity reference. The numbered suffix says nothing about what the method does. Sibling activities override the same base-class method under unrelated names, so the numbering probably reflects which one was written first. I am renaming it to refreshServiceView, the name every other device activity is also moving to, rather than adding a per-class alias that delegates.

Because the method carries @Override, the rename only compiles together with the base-class or interface declaration. That declaration and every other override and caller must change in the same step, and any reflective or string-based lookup still needs a look. The log tags inside the method can stay as they are. A test should confirm that toggling a socket or renaming it still updates the view before anything is sent. It should also confirm that nothing is sent in user-experience mode.